The keyboard drag handler, which resizes the keyboard when its list is dragged or animated, leans on shared helper objects that choose their behaviour from a numeric "kind" argument. These helpers are being cut down to the few views that still use them, and the drag handler would break when that happens. It should keep working the same way: the height follows drags and animations, and the keyboard records and reports whether it ended expanded or collapsed. Other components also need to read the running height animation, the settle step and the dragged list, and to set that list.

Right now the handler builds three of its parts from shared, numbered helpers. The lazy navigation offset comes from `i1_2(this, 19)`. The settle step that runs once the height stops changing is `SettleRunnable(this, 9)`. The animator's update listener is `AnimatorUpdater(this, 2)`. None of these names says what it does. The slimmed `SettleRunnable` now only handles kind 13 and sends every other kind to `ExpandableBrowserView.dispatchExpandState`, casting the target to that type. So kind 9 with a `KeyboardDragHandler` target would probably fail with a cast error instead of settling the keyboard.

I want the handler to own its behaviour and stop selecting it by number. The navigation offset becomes a lazy lambda that reads `R.dimen.mocha_expandable_top_offset` from the view's resources. That import replaces the one for `i1_2`. The update listener becomes a lambda that passes the animated integer and the method's `animated` flag to `KeyboardViewManager.applyAnimatedValue`. The settle logic moves into its own small `Runnable`, `DragSettler`, which keeps a reference to the handler. It reads the keyboard content height. If that height equals `getMaxExpandHeight()`, it sets the expansion to expanded and calls the expand listener. If it equals `getCollapsedHeight()`, it sets the expansion to collapsed and calls the collapse listener. Any height in between changes nothing. I could add another kind to the shared class, but that would keep the same opaque dispatch that caused this problem. The `AnimatorEndDispatcher(this, 1)` listener stays as it is for now.

There are some edge cases. The lazy offset calls `view.getResources()` on first access, so `view` must be set before anything reads the offset. The new `setRecyclerView` is how callers set it. The settle step checks `expansion` and both listeners for null. The handler stays bound to the main looper. Callers also need the running `heightAnimator`, the settle runnable and the list view, and they need to store the drag's start and end expansion states. So I am adding getters for the first three and public `startState`/`endState` fields. Other code that still builds these helpers with kinds 19, 9 or 2 needs checking.

Tests should cover three cases for the settle step: at max height it marks the keyboard expanded and calls only the expand listener, at collapsed height it marks it collapsed and calls only the collapse listener, and at a height in between it does nothing. They should also check that each animation frame sends its value to `applyAnimatedValue` with the right flag, and that the offset equals the dimension resource.